The legacy custom-alarm panel no longer fits the reworked dialog base class or the single alarm type that the other alarm screens now use. Its content hook and constructor follow the old contract, and it still uses the separate legacy alarm type. It should build its list of legacy alarm links the way the other dialogs now do, with the same visible entries and no-op return behaviour.

Right now LegacyAlarmsPanel calls super with the title and button labels first, then stores the dialog context and callback. It overrides createContentView to build a vertical layout of links. It casts the second element of each AlarmNotifier.getLabelPairs entry to LegacyAlarmType, filters with AlarmFilter.isVisible, and wires an AlarmTypeClickListener with a shared empty callback. ButtonDialog2's hooks are being renamed to getContentView and getTitleView. The sibling dialogs also assign their fields before calling super. That probably means the base constructor now builds the views itself and calls the overridden hook. If so, super first would hand UiHelper.newVerticalLayout a null context. Keeping super first and building the views lazily would fight the base class, so I move the field assignments ahead of super, as the other dialogs do.

The type switch to com.fendatix.timerecording.prefs.core.AlarmType only holds if getLabelPairs now puts that type in pair[1]. Otherwise the cast throws at runtime, so I still need to check it. AlarmFilter.isVisible and the AlarmTypeClickListener constructor must accept the new type as well. A test should open the panel and confirm that the content builds with a non-null context. It should also confirm that only types passing AlarmFilter get a link, and that returning from a legacy editor triggers no refresh.